The booking screen's activity carries leftover clutter that makes it harder to read and review: a thread held in a local only to be started, a result code set twice in a row in both dismiss paths of the "already booked" dialog, a date pattern stored in a throwaway variable, spinner aliases used once, and a passenger array apparently allocated a second time. I want this code tidied so each statement does something, with no change in behaviour: same result code and "ignore" extra, same date formatting, same spinner contents, same passenger rows. Nearby classes are getting the same tidy-up.

The activity starts its worker by assigning new Thread(this) to thr and then calling start, and nothing else uses thr. In init, the neutral button handler and the cancel listener of the "sorry, it's booked" dialog both call setResult(4) and then build an Intent with the "ignore" extra set to bookRef and call setResult(4, data). The second call overwrites the first, so the bare setResult(4) does nothing. The date block puts "dd.MM.yyyy" in dateFormat just to pass it to SimpleDateFormat. The insurance and car blocks copy spInsurance and spCar into a local spinner and call setAdapter on that.

None of this is a bug on its own. It is noise that hides what the code does. I'll start the thread inline, drop the bare setResult(4) in both callbacks, pass the pattern straight to SimpleDateFormat, and call setAdapter on the fields directly. The adapter is still created before setAdapter and setDropDownViewResource is still called after, so the spinners behave as before. I'm keeping this to removals and not moving the two identical dialog callbacks into a shared helper. That is a bigger change, and it is not needed to get rid of the dead statements.

The risky item is passenger = new PassengerHolder[passengers] inside the block that shows txtOtherPassengersInfo. I'm removing it because I believe the array is already sized from passengers earlier. That needs checking before I commit: if no earlier allocation sizes it to at least passengers, passenger[i] in the loop will fail before the loop finishes. If the earlier allocation exists, this one only replaces an empty array of the same size, and removing it is harmless. The same goes for any code that depends on the array being replaced here.

Other classes get the same treatment: inline thread start in Booking, the leftover indexOf there, the doubled setResult in Payment, the temporary in checkExpiration, a stray semicolon, and an inline exception throw in the parser. A test should check that both the OK button and cancelling the dialog return result code 4 with the "ignore" extra equal to bookRef. It should check that a book.date like "5.3.12" becomes "05.03.2012". It should check that the insurance and car spinners list the same entries as before. It should check that with several passengers, one PassengerHolder row is inflated per passenger without an exception.